This class is hard to follow because several names say the wrong thing. The static method that configures the left and right soft-key codes is called as if it set the screen size. It writes into GameLoopCanvas fields named canvasWidth and canvasHeight that actually hold key codes. The canvas height is tracked in fields called total and lastTotal. XML parsing switches on bare numbers, and a status flag is named the opposite of its meaning. I want names and constants that match what the code does, and no noise casts, so it can be maintained safely. Behaviour must not change.

Today the public static setScreenSize(w, h) in this class assigns its arguments to GameLoopCanvas.canvasWidth and canvasHeight. In GameLoopCanvas those fields default to -6 and -7, and toKey compares incoming key codes against them and returns 99 or 98. So they are soft-key codes, not dimensions. Likewise measure() stores getHeight() into total and keeps the previous height in lastTotal. State 99 and state 100 sleep in 100 ms steps until lastTotal differs from total. The dialog header is centred vertically against total. The names hide all of this, and the comment on state 99 repeats the misleading name.

I will rename the method to setSoftKeys with leftKey and rightKey parameters. In GameLoopCanvas the fields become leftSoftKey, rightSoftKey, screenHeight and lastScreenHeight, and I will update every reader here: both wait loops, the comment, and the header.screenY calculation. The GameApi wrapper calls the old method name, so it has to move in step. Its own method names are just as misleading, so it gets the same treatment, and the game screen that calls it must follow. I will keep the -6 and -7 defaults and the 99/98 mapping exactly as they are.

The XML parsers all loop while xp.next() != 1 and switch on case 2 and case 3. I will express these as the parser's end-of-document, start-tag and end-tag event constants. Before relying on them I still need to check on XmlParser that they exist, equal 1, 2 and 3, and are static final compile-time ints. Case labels will not compile otherwise. The alternative is private constants in this class, but that would duplicate the parser's contract in a second place, so I prefer the parser's own. In the list parser, the boolean invalidToken is commented as true while status is "0". It is set false on a non-zero status, and then the message is shown. That is the opposite of its name, so it becomes statusOk, with the logic untouched.

Then there are casts that add nothing. ((GameCanvasBase)instance).nextState only needs the cast if nextState is not reachable through the declared type. GameCanvas2 extends GameCanvasBase, so a plain instance.nextState should resolve, and WaitTask can drop its cast the same way. HttpConnection already inherits openInputStream from InputConnection, so the four casts go and the InputConnection import with them. The TextItem casts on searchField, phoneField and nicknameField are redundant only if those fields are declared as TextItem. I need to confirm that in CommentScreen and SettingsScreen. I will also fold the "declare null, then assign" pairs for parseUser and parseChallenger into one line, and drop the ib alias of inputBox.

The edge I care about is that nothing observable shifts. The rename must not swap left and right. leftSoftKey must stay paired with -6 and 99, and rightSoftKey with -7 and 98. Every occurrence of total must become screenHeight, including lastTotal. A missed one would fail to compile, since the old field would no longer exist. Any other callers of the renamed method or fields elsewhere in the project still need a search.

A test should pin down a few things. Pressing -6 yields 99 and -7 yields 98. States 99 and 100 still proceed once the canvas reports a new height. The header is still centred by the same formula. Each parser, fed a small document, still returns its object on the matching end tag and stops at end of document. A non-zero status in a list response should still show the message and return early.